Parameter names in the activity overrides are inconsistent and misleading. onKeyDown calls its KeyEvent "msg", and runTask's int is called "start" here and "result" elsewhere, though it selects which task to run. Names should be consistent across activities so the code reads clearly.

In this activity, onKeyDown takes its KeyEvent as "msg" and passes it on to super.onKeyDown. runTask takes an int called "start", and its body here is empty. In the register activity that int drives a switch whose case 0 casts data to a View. In the credit card pay activity the same int is called "result", and case 0 calls requestPayment. The int is a selector for which operation to run, so neither "start" nor "result" fits. "type" describes it better, and "event" is the usual name for a KeyEvent.

This is only a rename. I change each signature along with every use in its body, and nothing else. That covers the switch in the register activity and the Javadoc @param and inline comment in the credit card activity, which mention "result". Behaviour stays the same, so existing tests only need to keep passing. I should still check the other BaseActivity subclasses and the declaration of runTask itself for the same inconsistent names.